The station X and Y input listeners on the deployment route screen both name their popup reference centerYawInputPopupView, though each handles the X or Y field. That is misleading when maintaining the yaw/X/Y inputs. The references should be named after the field each listener serves.

SelectStationXInputListener takes a Ref.ObjectRef<CenterInputPopupView> called centerYawInputPopupView. It dismisses that popup in onCancel and again in onConfirm once the input is non-empty, then writes the text into tvDeploymentSelectPointX. The behaviour is right, but the name says yaw while the class deals with X, probably because the class was copied from a yaw listener. SelectStationYInputListener has the same misnomer. I rename the constructor property to centerXInputPopupView in the X listener and to centerYInputPopupView in the Y listener. I leave the Ref wrapper alone.

This is a rename only, so no runtime behaviour changes. The property is private, so inside the class the only places to update are the two dismiss calls. Callers that pass the argument by name would break, so I still need to check how DeploymentRouteActivity builds these listeners. No new test is needed beyond the build compiling. An existing check that cancel and confirm dismiss the popup should still pass unchanged.